The comment URL text watcher, which validates the link field in the insert-link dialog of the new comment screen, still depends on the old preferences holder and the project's own input dialog type. The rest of the comment screens are moving to the shared settings helper and the AndroidX AlertDialog. The comment activity's thread URL field also seems to have been renamed. The watcher needs to follow these moves so that it compiles and behaves as before. That means the same "#N" title rewrite, the same auto-link decision and the same URL validation.

CommentUrlTextWatcher watches the URL field of the link dialog. In onTextChanged it extracts a thread segment from the URL with a regex. If the title field still reads exactly "link" and the activity's thread URL contains that segment, it rewrites the title to "#%d" with the matched comment number and returns early, which skips the auto-link check. Otherwise it reads the appearance preferences. When PHApplication.shouldShowBadge() is true, "preferences_auto_link_text" is set, and s.length() equals count, it marks autoLinkPending. The last condition means the inserted text is the whole content. afterTextChanged then validates the string. It accepts relative "/dl/upc/" paths or anything UrlValidator allows, and it acts on the dialog and layout.

What needs doing is keeping the watcher in step with its collaborators. Other comment screens now read appearance settings through SettingsHelper.appearancePrefs instead of the old Prefs/Preferences holders. Dialogs are built as androidx.appcompat AlertDialog instead of the custom dialog classes. So the dialog field, the constructor parameter and the local copy in afterTextChanged all become AlertDialog, and both preference reads go through SettingsHelper. The activity field I compare against is now probably called url instead of threadUrl, so the null check and the contains check both move to it. I keep the unused local `pi` as it is. Tidying it is outside this change.

I could add a thin adapter so the old InputDialog type survives. The rest of the codebase is dropping those wrappers, though, so that would only leave another leftover to remove. Whatever constructs this watcher, probably the new-comment activity, has to pass an AlertDialog now. I still need to check that the calls made on the dialog in afterTextChanged exist on AlertDialog, for example fetching its positive button. I also need to confirm that url on the comment activity holds the same value threadUrl did.

A test should pin down the following. Typing a matching thread URL while the title reads "link" yields "#N" and sets no pending auto-link. A null url skips the rewrite. Auto-link is flagged only when the preference and the badge condition are both true and the field was empty before. "/dl/upc/" paths are still accepted.